The 1.1.x stack no longer fits the reworked stack base, handshake stack, event delegate, app-transition handler and protocol-handler contract that the 1.0.x stack already follows. It still uses the old callback names, field roles and helpers, so it cannot be built or plugged into a live connection the way the 1.0.x stack now is. Bring the 1.1.x stack up to the same contracts. A 1.1.x client should then go through the handshake, reach its runtime state, exchange packets and report a disconnect just as a 1.0.x session does.

Today MySpinStackV11x works against an older set of contracts. Its connection handler implements onConnectionEstablished and onConnectionResumed, and on close it calls protocolHandler.reset(). It keeps the attached Transmitter in a field called transmitter and posts outgoing work through a handler. It builds a PacketReceiver, registers with the AppTransitionHandler through register, and reports to the event delegate through onConnected, onFrameRequested, onBluetoothAddressReceived and onPhoneCallStatusChanged. The 1.0.x stack now uses the handshake stack's ProtocolVersionHandler, setTransitionListener, setAppConnected, heartbeatHandler.sendMessage(1), onRuntimeStarted, and onVersionError on close. It also reaches its transmitter through hmiState. The 1.1.x stack is the one still on the old shapes.

The fix is to follow the renamed contracts exactly rather than add adapters around the old names. The connection-handler methods become createReceiver and createBufferedReceiver. The closed path calls onVersionError, so the handshake side learns it has to start over. The base now probably gives hmiState the role of holding the Transmitter and gives transmitter the role of the executor that runs outgoing work, given how the 1.0.x stack uses hmiState. So onPacketReceived gates on hmiState, and transmitPacket hands its Runnable to transmitter.execute. Inside the runnable it checks hmiState again and calls hmiState.transmit. I need to confirm those field types in MySpinStackBase before relying on them. The check inside the runnable matters because the field is read when the work runs, not when it is queued, and a close can arrive in between. The write still sends only packet2.getSize() bytes from offset 0.

The receiver type changes to BufferedReceiverV11x, which still feeds incoming packets to the state machine and the timeout detector. The constructor takes MySpinHandshakeStack.ProtocolVersionHandler. The transition handler is wired through setTransitionListener. sendVisibility now calls reset, and sendFlag calls setAppConnected. sendInfo becomes sendAppInfo and still only logs a warning. The header type in onPacketSent becomes PacketHeader2. The client-data extras read getWidth, getHeight and getPixelFormat, and the bundle keys stay the same. The log strings keep their old method names. I leave them as they are, since only behaviour and names in the code need to match.

For the custom-data packets (Bluetooth info, DateTime, DateTimeLocal), the length is no longer replaced by a new UInt162. Instead I call setValue on the existing length field. The edge case is that this field must already exist when the packet is built. I still need to check that the server custom data packet creates its length in its constructor, or this path will throw. The comment that the length follows whichever data array was finally kept still holds, because setValue runs after the try block.

There is one more edge case. If construction throws SdkException, appTransitionHandler stays null and the setTransitionListener call afterwards would fail. That behaviour stays as it is, and the new names do not make it any worse. Other callers of the renamed delegate methods and the other implementers of MySpinEventDelegate need to be updated too. The interface has also dropped several old callbacks, so any implementation that still overrides them has to be cleaned up.

A test should mirror the 1.0.x head-unit session test. It runs a handshake that reports a 1.1.x version, builds MySpinStackV11x in the version handler, and switches the connector's channel factory to the new stack. The head unit's init should lead to onRuntimeStarted on the delegate. Packets the head unit reads should have the length given by getSize, with heartbeat pings possibly arriving in between. A hang-up by the head unit should reach onVersionError, so the session reports that it is going back to the handshake.